When the system recreates the live-list child fragment, no refresh callback is passed in. Pulling to refresh then leaves the spinner running forever, because nothing ever finishes the refresh. The refresh should end right away in that case so the list stays usable.

ChildLiveListFragment gets refreshBlock through its constructor. That block takes a "finish" callback, and the caller invokes it once its data load completes. In onRefresh the code calls refreshBlock?.invoke(layout::finishRefresh). When the system restores the fragment after a configuration change or process death, it probably uses a no-arg path, so refreshBlock is null. The safe call then does nothing, and the SmartRefreshLayout stays in its refreshing state indefinitely.

I'm keeping the existing contract for a non-null block. When the block is null, I call layout.finishRefresh(false) directly. Passing false marks the refresh as not successful, which fits because no data was loaded. Disabling pull-to-refresh for restored instances is another option, but that is a wider behavioural change. I also look up the layout once and reuse it. A test should recreate the fragment without a block, trigger onRefresh, and check that the layout leaves the refreshing state. It should also check that a supplied block still receives finishRefresh and that the layout does not finish early.